When a place's details fail to load, the detail page quietly shows whichever place was loaded before it, which misleads the user. A failed load should instead leave the page blank and show the usual "No Network" alert, and it should cache nothing.

Right now onPostExecute reads its result from the static ViewDetailXMLHandlerList.sViewDetailList and calls setItems(false) without checking it for null. TouristDetailsWebservice builds the URL and parses into that static field, but nothing resets the field beforehand. So if the connection or the parse fails, the field still holds the previous place, and the page shows it as if it were the current one. setItems(false) probably also caches that stale data under the new id. The fix is to clear the field to null in TouristDetailsWebservice just before the request is made. Then, in onPostExecute, a null result calls showConnectionAlert() instead of setItems(false). That only happens when the task is not cancelled and after the dialog has been dismissed.

I could instead return a flag from the webservice method, but every caller already reads the static field. Resetting it and checking for null is the smallest consistent change. MapDetailPage and ViewDetailPage share the same handler and the same flaw, so they get the same treatment. A test should open one place, make the details endpoint fail, and then open another place. It should check that the caption is empty, that no row is cached for the new id, and that the latest alert's title is "No Network".